The photo capture test that checks a sticker stamp ends up in the saved photo reaches the sticker grid in an unrealistic way. It force-lays-out the grid and clicks an item directly, without opening the effect sheet or choosing the sticker tab. The test should reach the sticker the way a user does, so it exercises the real UI path and catches breakage in it.

Today the click helper takes a RecyclerView, measures it at a fixed 2000 by 2000 exactly, lays it out by hand, and calls performClick on the view holder at the position. That skips the effect sheet entirely. The sticker grid (id 2131231473) only shows up in practice after beautyButton2 opens the sheet and its tab 7 is picked from the tab list (id 2131231479). Forcing layout also hides problems such as the item being off-screen or the grid being empty because its tab was never selected. So I'm replacing the helper with one that takes a view id and looks the list up on the activity. It scrolls the item into view with scrollToPosition, idles the main looper for 300 ms so the scroll and layout settle, then taps the item's itemView through CameraControlsTest.tapAt. That is the same tap path the other controls use, not performClick.

The test then taps beautyButton2, taps tab 7, and taps the first sticker. The existing checks that the sticker bank holds one stamp and that it shows in the photo stay the same. One edge case is whether 300 ms is enough for the sheet's open animation as well as the scroll. If the view holder comes back null, that probably means the idle time or the tab index needs another look.